The adapter and view-holder code is full of explicit `(TextView)` casts on `findViewById` results. These casts are redundant, and lint flags them. The code should read cleanly without the casts and unused imports, and its behaviour should stay exactly the same.

In `UnitSpinnerAdapter`, both the title view and the dropdown view are inflated. Each then assigns `holder.label` from `findViewById` with an explicit `(TextView)` cast. Since `findViewById` became generic, the target type is inferred from the assignment to the `TextHolder` field, so the cast adds nothing. Dropping both casts leaves the `TextView` import unused in this file, so it goes too. I'm assuming `TextHolder.label` is declared as a `TextView`. If it were a plain `View`, the inference would still compile, but it's worth a glance.

This is part of a wider sweep. `CatalogViewHolder` gets the same treatment. In `ActionBarHelper`, I'm also renaming opaque parameters and locals like `paramInt1` and `localView1` to descriptive names, and typing the locals directly instead of casting later. The inference keeps any type mismatch as a `ClassCastException` from a compiler-inserted cast at the same assignment, so behaviour doesn't change. The layouts and IDs stay the same. A test need only confirm that the spinner still renders labels in both the closed and dropdown states.